The message code still gets the application through the cryptic `ApplicationWrapper.d()` accessor, as in the two string lookups in `MaskCharacterShareMessage`. It should use the clearly named instance accessor the rest of the codebase is moving to, so that application access reads the same everywhere. Behaviour must not change.

`MaskCharacterShareMessage` builds two lazy spannable labels, `userImagery` and `userTags`. Each fetches a localized prefix (`message_myImage`, `message_keyWords`) through `ApplicationWrapper.d().getString(...)` and appends ": ". The name `d()` says nothing about what it returns. Across the project, callers are moving to `ApplicationWrapper.getInstance()` for the application object. Examples are `SingleMessage.getString`, `TeamChatHolder`, `MsgBarConfig`, and the room database builder. The places that still want the plain `Application`, such as `ListingViewModel`, are probably moving to `getApplication()`.

Here only `getString` is called on the result, so I take it that `getInstance()` returns a Context-capable object. That fits how other call sites pass it to Room and `ResourcesCompat`, but I still need to confirm its return type. I only swap the accessor. The span ranges, colors and the ": " suffix stay as they are.

The remaining `d()` call sites in other files need the same swap, so none are left once this lands. A test should render both labels for a received and a sent message and check the prefix text and span color match what they are today.